The event listeners for the app bar, the map menus and the settings and mode menus use opaque names. Parameters are called paramContext and paramOperateEvent, and locals are called str, i, j and k. The code is hard to read and review. The names should say what each value is, such as the command string, where "color" was found, the color and the alpha. Behaviour must stay exactly as it is.

In AppBarColorListener the constructor takes paramStartBar, paramEventPool and paramContext. onEvent turns the event's data into str and looks for "color" with indexOf, keeping the result in i. If "color" is there, j starts at -1 and is parsed from the remainder only when the string is not exactly "color". The bare word resets the value, and the result goes to Setting.appBarColor and is saved under "AppBarColor". Otherwise the whole string is parsed into appBarAlpha through k and saved under "AppBarAlpha". In both cases startBar.refresh() follows. Nothing is wrong with the logic. The names just hide intent. So I'll rename the parameters after the fields they fill (startBar, eventPool, context) and the locals to command, colorAt, color and alpha.

Once the parameter names match the field names, the existing this. qualifiers keep the assignments correct, and eventPool.super() stays as the qualified inner-class superclass call. I won't restructure anything: the -1 default, the equals("color") check and the chained alpha assignment all stay. The same renaming applies to the sibling listeners in the other files, with event and command replacing paramOperateEvent and str. Since the change is behaviour-neutral, a test should check that "color" stores -1, that "colorN" stores the parsed N, that a plain number updates and saves the alpha, and that refresh runs each time.